The playbill (program guide) screen talks to the shared player-state object through accessor names that no longer match what that object provides. It also diverges from the names the EPG list adapter and the online player fragment now use for the same data. The fragment should read and write the selected row, the playing EPG entry, its id and its event name through the same accessors everything else uses. That way, highlighting the playing program, scrolling to it and starting playback all agree on one value. The menu ad request should also receive the same channel identifiers the player's ads get.

In this fragment, `playbillManager` is the shared player-state object. The fragment reaches it through names such as `setSelectedEpgIndex`, `setPlayingEpg`/`getPlayingEpg`, `setPlayingEventName` and `setCurrentEpgId`/`getCurrentEpgId`, plus two ad-specific getters, `getAdChannelParam` and `getAdContentParam`. The adapter reaches the same concepts through yet other names: `getPlayingEpgId`, `setLiveTvId` and `setCurrentPlayName`. The state class is being tidied into a single vocabulary. That includes `getPlaybackEpg` replacing the lower-case `getplaybackEpg` and the ad flags moving into it. So every call site has to follow, or the build breaks. There is a worse risk too: the id the fragment stores may not be the id the adapter compares against when it colours the playing row.

The fix is to point each fragment call at the unified accessor. The selected row index goes through `setSelectIndex`. The playing entry goes through `setCurrentEpg`/`getCurrentEpg`, its name through `setEpgName`, and its id through `setEpgId`/`getEpgId`. Those last two are exactly what the adapter now reads when it highlights flag-1 and flag-2 rows and when it shows "您选择的节目正在播放". After this, choosing a program in the fragment and highlighting in the adapter share one field.

For the menu ad, I could keep dedicated ad-parameter getters on the state object. But the online player fragment already passes `getChannelId()` and `getTvName()` to `startAD` for its live and look-back ads. Feeding `adLoader.loadAd` the same two values avoids a parallel pair of fields that could drift apart. I should still check that the channel id and tv name are filled in before the playbill menu ad loads. They are probably set when the channel is chosen.

I keep the ordering exactly as it is. The comments depend on it. The selected index is stored before the refresh notice and before `playEpgWithTrack`. The current EPG is stored before `playTvWithTrack`. The event name is set after that call. The recorded-program path still records the EPG before `playRecordedOnDate(date)`, even when `date` stays null and the login prompt appears. `onEpgSelected` only writes the id when the epg is non-null. The adapter's comment warns that `getEpgId` must not return null while flag-1 or flag-2 rows are shown, so any path that clears it deserves a look. The scroll-to-playing loop calls `getId().equals(getEpgId())`, which simply fails to match on a null id and then falls through to the flag-2 search. That search updates the id only for rows past index 3.

Other files that still call the old names also have to move, and the compiler will list them. A test should check a few things. Selecting a live row leaves `getEpgId` equal to that row's id, so the adapter highlights it. `getCurrentEpg` returns the chosen entry before launch. The event name matches the row. The menu ad request carries the current channel id and tv name.